The GameManager accessors that the upgrade screens use have misleading names. The timer manager, which also holds the "generateres" resource generator, is reached through getStatsInfo(). Player data such as playerId and refreshTime comes from getStringData(). The current city, with its id and findBuilding, comes from getFriendInfo(). The upgrade-task queue comes from getShopInfo(). Anyone reading the array, barracks, building and official upgrade screens is misled about what each call returns, and mistakes come easily. The accessors should have names that say what they return, and every caller should use those names. Behaviour must not change.

The array screen gets four things from the GameManager singleton, and each accessor's name hides what it returns. getStatsInfo() returns a TimerManager. The screen keeps that in protocolService and also looks up "generateres" on it to cast to ResourceGenerator and fill a ResourceCost with held copper. getStringData() supplies refreshTime. getFriendInfo() supplies the city id that goes on the UpgradeTask. getShopInfo() takes addTask for the new battle-array task. The same pattern appears in the barracks, building and official upgrade screens, where getFriendInfo() is really asking for the player's own city.

I'm renaming the accessors after what they return: getTimerManager, getPlayerInfo, getCityData and getSpeedupManager. I'm not adding thin aliases and leaving the old names in place. With aliases, both spellings would stay in use and the confusion would remain. Renaming, letting the compiler flag every stale call site, and updating each one keeps the change mechanical and complete. The return types and the objects returned stay as they are, so the cast to ResourceGenerator, the "generateres" key, the task fields, the state value 161 and the cast of ActivityHolder.activity to MainActivity all carry on unchanged.

Beyond this screen, the GameManager definitions themselves need renaming. Every other caller needs updating too: the barracks, building and official upgrade activities, and probably the main activity, the task-queue code and anything else that reads player, city or timer data. A project-wide search for the four old names should come back empty afterwards. Reflection or string-based lookup is unlikely here, but that still needs a quick look.

Since nothing should change at runtime, a test should pin down identity. Each new accessor returns the same instance the old one did, the "generateres" entry on the timer manager is still a ResourceGenerator, and after a successful array learn response the speedup manager holds a task whose cityId equals the city data's id, whose targetId is the array type and whose upgradeType is UPTYPE_BATTLEARRAY.